The verification-code countdown on the bind-mobile screen misbehaves. After a code is sent and the user leaves the screen and comes back, or requests a code again, the button's seconds can drop by more than one per second. The countdown also keeps ticking in the background after the screen is gone. Sometimes it does not resume at all when the user returns. The countdown should run once, at one step per second, stop when the user leaves the screen, and resume cleanly from the saved remaining time on return.

Right now every start of the countdown, whether from the saved-time restore or the successful send-code path, does `new Thread(countRunnable).start()` and keeps no reference to it. The runnable loops while `isContinue` holds, posting `MSG_CHANGE_COUNT` and sleeping a second. Per the comment there, the flag is cleared only by the handler at zero or a failed send-code response. So a thread started earlier keeps running after the teardown method that saves `MODIFY_BINDING_MOBILE_DATE` and `MODIFY_BINDING_MOBILE_COUNT`. When the fragment restores and starts another thread, two loops feed the same handler, and the handler decrements on every message. The restore path also never sets `isContinue` back to true, so if a previous countdown cleared it, the restored thread exits at once and the button stays disabled.

I'll keep a single `volatile Thread countThread` as the current owner and make the loop also require `Thread.currentThread() == countThread`. Any older thread then exits on its next wake, because the check runs before it posts. I prefer this to interrupting the old thread, since I'd have to look at how the catch block around the sleep reacts, and the identity check works either way. Both start sites assign `countThread`, and the restore path resets `isContinue` to true.

In teardown I clear `isContinue`, null `countThread`, and call `handler.removeMessages(MSG_CHANGE_COUNT)` so queued ticks don't land after the count has been saved. A test should check that after leaving and returning, the count falls by exactly one per second, resumes from the saved value, and that no ticks arrive once the screen is left.